Screens set design-system coordinators by calling a setter method (setCoordinator) on the component views. Now that coordinator is exposed as a Kotlin property, callers should assign it directly. The call sites should read as idiomatic Kotlin and stay consistent, and no screen should change behavior.

In this activity's onCreate, inside the binding block, the button group's ButtonGroupCoordinator is built with the primary and secondary ButtonCoordinators and their string titles and click handlers. It is passed to buttonGroup.setCoordinator(...). The same pattern shows up in other activities, dialogs and view models: button groups, squircle images, titles, captions and single buttons. All of them call setCoordinator, sometimes with a named coordinator argument. Since the component views now offer coordinator as a property, I switch to property assignment everywhere, so call sites don't mix the two styles.

The fix here is mechanical. I write buttonGroup.coordinator = ButtonGroupCoordinator(...) and drop the trailing parenthesis that closed the setter call. The arguments, strings and ::onPrimaryClicked/::onSecondaryClicked references stay the same. The assignment still happens before setContentView. Named-argument call sites elsewhere lose the coordinator = label. I still need to check that the property setter does exactly what setCoordinator did, for example triggering a rebind. Existing UI tests should still show the same titles and fire the same click handlers.